The file search in FileOperations2 relies on an in-house pattern filter from the lib.io.file.filter.match package. We want it to match file names against wildcard patterns the standard way, using a maintained library, so callers of findFiles get predictable glob-style behaviour and we can retire that in-house filter.

Right now findFiles lists the entries of the given directory and filters them through PatternFileFilter, which is cast to FileFilter. It returns null when listFiles returns null, which happens when dir is not a readable directory. Otherwise it wraps the array with Arrays.asList. The matching rules of PatternFileFilter are our own, and I would rather depend on Commons IO's WildcardFileFilter, whose `*` and `?` semantics are documented. Its constructor also takes a single String, so the change to the call is small. I keep the FileFilter cast because listFiles is overloaded for FileFilter and FilenameFilter, and WildcardFileFilter implements both, so without the cast the call is ambiguous.

The null return and the list wrapping stay as they are. Matching is probably case-sensitive by default, so that should be checked against how PatternFileFilter behaved. Commons IO has to be on the build path, and any other uses of PatternFileFilter still need a look. A test should cover `*` and `?` matches and non-matches, and should check that a non-directory argument returns null.